When a user taps a push notification, the article it points to opens with a push-attribution mark (utm_medium=push) in the loaded URL. This is right when the push carries the app's own scheme link, such as upstreamapp://article/…. But a push can also carry an ordinary https article link, and that should open the same in-app article page without the push mark. Today only the app-scheme case is checked. The app-scheme case must stay marked, the web-link case must open unmarked, and a test should pin both down so analytics attribution stays correct.

The push test in PushAndAnalyticsTest does one tap today. It builds a Bundle with KEY_AIRSHIP_DEEP_LINK set to an upstreamapp article link and opens it through the Airship push manager's deliverNotificationOpened. It then hands the next started activity to the running single-task activity, waits for webPageFragment and reads articleId from the GlobalWebViewFragment. Last, it checks that the WebView's lastLoadedUrl has the id and utm_medium=push, and that AppLifecycleTracker.pushClicked is false. Nothing checks a push whose link is https. The rule that only app-scheme links carry the push mark is probably decided where the deep link turns into the page URL, and that code still needs a look to confirm the https case comes out unmarked.

I want two taps in one test: the app-scheme link first, then an https article link. So I will move the deliver-and-read steps into a local function, tap(link, id), which returns the loaded URL. The catch is the second tap. The current fragment is already a webPageFragment, so awaitDestination would return at once and hand back the old page with the old URL. The helper therefore has to wait until the current fragment is a GlobalWebViewFragment whose articleId equals the expected id, and only then wait for that page's lastLoadedUrl. This uses TestSupport.await on a nullable lookup and needs no new wait helper.

The assertions I want are these. The first URL keeps the id and utm_medium=push. pushClicked stays false, and I will write that with assertFalse in place of assertTrue(!…), which means importing assertFalse. The https tap for 2-1-100002 must give a URL with no utm_medium at all. I also pass the URL as the failure message so a failure shows what was actually loaded.